The sub-fragments built on BizSubFragmentWraper each override the base class's content and toolbar hooks under a different name. One uses onInflateView, another onInitView, another initView, another onCreateContentView. The toolbar hook is likewise spread across onInitToolBar, onPageStateChanged, onInitSubFragment and onTemplateChanged, and they reach the toolbar through different field names. This makes the pages hard to read and easy to get wrong when a new one is written.

The wanted outcome is one agreed set of names on the base class, with every subclass overriding and using those names. My Games should be brought in line with that set, and its behaviour should not change.

MyGamesFragment overrides a protected onInflateView to build its page. It calls setContentView with layout_my_game, sets up the game list, and attaches a RetryClickListener to toolBarController. It also overrides onInitToolBar, which sets the title and the "wo_mygame" hint. Later it calls reset, getView, getToolBarView and setSubTitle on toolBarController while loading installed games. The other sub-fragments do the same work under other hook names, so the base class is being settled on one public contract. The content hook becomes onCreateContent and the toolbar hook becomes bindToolBar, both public final in the subclasses. The toolbar field is named toolBar.

For this file I rename the two overrides and switch every toolBarController reference to toolBar. That covers the retry listener, the getView call in the else branch, the reset on the failed game-id message, and the getToolBarView and setSubTitle calls at the end of loading. The bindToolBar parameter is already called toolBar, so inside that method the name shadows the field. That is harmless, because the method only uses the argument. I could keep an alias on the base class instead, but that would leave two names for the same thing. The other pages are moving to the new names at the same time, so aliases would only delay the cleanup.

This page calls setContentView, while its siblings move from setContentLayout to setContentLayoutId. Whether setContentView still exists on the base class needs a look. If it does not, this call must change too. Since onCreateContent is public final, nothing may still call onInflateView, and nothing may assume it is protected. A test should confirm that the page still inflates, still shows the "my_game" title, and still shows the "no games" subtitle when the adapter is empty.